For the Chinese patent medicine (zhongchengyao) third-level leaf list, the analytics spmB value carries an extra "a2jk0e." prefix. No other level or drug category does this. This value should follow the same plain format so tracking events group correctly in reports.

Right now spmB in SearchDrugsLeafListActivity branches on firstNode and then on whether thirdNode is blank. It returns a level2 or level3 tool identifier for ZHONG_CHENG_DRUG_NAME and WESTERN_DRUG_NAME, and an empty string otherwise. Three of the four non-empty values are bare names. The zhongchengyao level3 branch alone returns "a2jk0e.zhongchengyao_level3_tool". That looks like a segment that was probably pasted in by mistake, perhaps belonging to another spm part. If so, the full spm path would repeat or misplace that segment for this page only.

The fix is just to drop the prefix so the value reads "zhongchengyao_level3_tool", which matches the western branch's naming. I'm leaving the blank-check logic and the fallback "" unchanged. It's worth checking whether any report or dashboard currently filters on the prefixed string. A test should assert all four firstNode/thirdNode combinations return the bare names.